The switch-store phone fragment's log tag is referenced under different names by its callbacks: some use one field name, another uses a differently spelled one. The fragment should expose a single, consistently named tag that all its callbacks share, so the code builds and logs stay filterable.

SwitchStoreCallback logs through ValmezaLogger in two places. onFailure logs a warning with the throwable's message and then stops the progress bar. onResponse's catch block logs the exception as an error and then stops the progress bar. Both calls read RSMSwitchStoreFragmentPhone.TAG. Sibling callbacks of the same fragment disagree: SwitchStoreResponseCallback2 reads logTag. With two spellings for one constant, the fragment cannot settle on a single field without breaking one of its callers.

I am standardizing on LOG_TAG for this fragment. I will point every switch-store callback at it, including SwitchStoreResponseCallback and StorePageCallback. In SwitchStoreCallback, only the constant reference changes. The progress-bar handling and what gets logged stay as they are. Other fragments are being aligned to their own single names in the same pass. I still need to check that the renamed field keeps its existing string value, so existing log filters keep matching. A clean compile of the package is the real check that no reference to the old names is left.